The day-row lookup key in AlmanacCalculator wraps the month in two nested String.valueOf calls. The redundancy makes the key-building code harder to read. I want it simplified so that the same keys, such as "3月05日", are built more plainly and behaviour stays unchanged.

The code takes monthValue and converts it with String.valueOf. It then passes that String through String.valueOf again before adding the month character, the zero-padded dayStr and the day character. The outer call takes a String and hands back a String with the same content, so it does nothing. I drop it and keep a single String.valueOf(monthValue). The key findDayRow receives stays exactly the same, including the zero padding for days of 9 or below.

An alternative is to rebuild the key with String.format. That would change how it is produced and invites locale or padding mistakes, so I keep the plain concatenation. This is purely a cleanup. A test should confirm that month 3, day 5 still yields "3月05日" and that a two-digit day such as 12 is left unpadded. The similar cleanup in StorageHelper, which drops a StringBuffer round-trip before getBytes, goes along with it.